The user session config object `SharedConfig` is being replaced by `UserConfigManager`, and `BaseObserver` now takes a type parameter. `MyTeamGoalsPresenter` still uses the old name and the raw observer, so it no longer compiles. It should keep fetching team goals for the current user and domain.

Today `MyTeamGoalsPresenter` builds a `GoalsRequest` from `SharedConfig.userid` and `SharedConfig.domainName`. It subscribes to `doFetchMyTeamGoals` with an anonymous `BaseObserver(this@MyTeamGoalsPresenter)` whose `onComplete` hides progress and sets `loaded`. Across the project the config holder is becoming `UserConfigManager` with the same `userid` and `domainName` members. `BaseObserver` is becoming generic, and other presenters now write `BaseObserver<Any>`. The stale import and the raw supertype are what break this file.

The fix is mechanical. I swap the import and the two field reads, and give the observer the type argument `Any`. That matches `subscribeAsync<Any>` here and the sibling presenters, so the existing callbacks keep their current signatures. A narrower type like `Response<*>` would mean touching the callback bodies, which is out of scope here. Since behaviour should be unchanged, a test should check that the request still carries the current user id and domain and that `onComplete` hides progress and sets `loaded`. Other files still using `SharedConfig` or a raw `BaseObserver` need the same change.